The widget constructors and activity callbacks across the widget package mark their API levels with bare integers like 11 and 21. Readers have to translate these numbers to Android releases themselves. The API targets should read as named Android versions so their intent is clear at a glance, with no change in behaviour.

In HomepageListHeader, the three-argument constructor is annotated @TargetApi(11) and the four-argument one @TargetApi(21). Those calls go to the matching LinearLayout super constructors, so the numbers are correct. They just don't say which release they mean. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP in their place. Both are compile-time constants with the same values, so the annotation meaning and lint results stay the same. This needs an android.os.Build import in the file.

I'll do this across the package instead of leaving the file inconsistent. FocusDoctorItemView and NeedsItemView have the same constructor pair, and H5Activity's onPause, onResume and onDestroy carry @TargetApi(11). In HomePageFragment, the SDK_INT >= 11 guard around setAlpha should compare against HONEYCOMB too. Other files still need a look for the same pattern. No runtime behaviour changes, so the only useful check is that the build and lint stay clean.